The submission screen's default text variant still draws its status line through AuthorControls.authorControl. That entry point is being retired in favour of the author UI's shared status-line helper. The screen should show the same text with the same error flag through the supported call, so it keeps building and rendering as before.

SubmissionTextContent dispatches on variant. Variant 0 goes to textOption and variant 1 goes to ProfileScreensKt.initialAvatarBox. Every other value calls AuthorControls.authorControl with the text, the flag, the composer, and the changed bits with bit 0 set. The author UI package now exposes a single status-line renderer, AuthorText.show. It takes the same text, error flag, composer and change flags, and it colours errors with the accent colour and other messages with the muted colour. So the default branch should call that, and the AuthorControls import goes away. The argument order and the S.b_2.y(changed | 1) convention already match, so the call site only needs the new name. I'll also reword the class comment so it names the new target and says what it used to be called.

I'm not adding a wrapper that keeps the old name. The neighbouring NoteActionContent class is being pointed directly at its replacement in the same way. Other callers of authorControl probably exist and still need a look. A test should confirm that variants 0 and 1 are unchanged, and that any other variant renders the status line with the flag passed through.